In ProfileEditViewModel, the lambdas that collect sphere ids for the edited company and person name their parameter with a generic, unclear identifier. The parameter should read as a Sphere so the save logic is easier to follow, with behaviour unchanged.

When the profile is saved, both the company branch and the person branch build a new object. For the sphere ids, each one checks selectedSpheresData.value. If it is non-null, it maps each Sphere to its id. Otherwise it keeps the old sphereIds. In both places the lambda parameter is called obj. That name says nothing about the element type, and the explicit Sphere annotation sits right next to it.

I'm renaming the parameter to sphere in both spots and keeping the type annotation, the null check, the !! and the fallback exactly as they are. The code then reads the same way in both branches, and the evaluated result is identical. I could also use it or a method reference, or pull out a helper for the duplicated expression. A plain rename keeps the change minimal. No tests should need changing. At most, an existing save test that checks sphereIds still passes for both null and non-null selections.